The withdraw test is flaky. After a withdrawal it checks the first row of the store list right away, and sometimes the list has not been refreshed yet. The test should wait until the new 20.00 withdrawal is the top row before it asserts, so it passes every time.

After the result is fed back to the list activity, the test waits on the text of text_balance_value and text_withdrawing_value. It then reads item 0 of store_listview at once and asserts an order amount of "20.00" and a withdrawal status of "0". My guess is that the balance and the list come back in two separate replies. Seeing the balance texts update does not mean the list reply has arrived. When the list lags, item 0 is still the old top row and the assertion fails.

I'll keep the existing waitFor helper with a Callable that polls item(rows, 0) until its getOrder_amount is "20.00". The ListView goes into a final local so the callable can use it. The assertions after the wait stay the same and read the same row again. Waiting on the row count wouldn't be reliable, because the list may already hold older entries. Matching the amount pins down the new entry. One edge case still needs a look: item may throw or return null while the list is empty.